The string building in ClientAPIResponse.toString wraps each already-built String in String.valueOf before concatenating. It is noisy and hard to read. The method should read like ordinary Java concatenation and produce exactly the same text as today, including "null" for missing message or body.

Today toString starts strRep with the status and errorCode. It then appends the message and the body, or the literal "null" for either, each time via strRep = String.valueOf(strRep) + "...". strRep is a non-null String local at every point, so String.valueOf does nothing here. It only hides what the method is doing. The same habit shows up in the URL building in ClientAPIProxy and the channel key StringBuilder in ClientAPIDatabaseMockup, so I'm tidying those along with this one.

I'll use += on strRep rather than a StringBuilder or a single ternary-based expression. It keeps the existing if/else layout, so the output is clearly the same, and a four-append method gains nothing from a builder. The null branches stay explicit. The output, including the spacing around "=" and the fact that no closing brace is added, must not change. A test should pin the exact string for each of the four combinations of message and body being null or non-null.